The chart rendering tests cover chart kinds but leave two user-visible behaviours untested. The first is a line chart whose Y axis is switched to logarithmic display scale mode: 1, 10 and 100 should land at evenly spaced heights, one decade per step. The second is a bar chart whose data series value is changed after the first draw: the bar should be redrawn at the new size. Both are easy to break without anyone noticing, so the tests should check them against actual drawn pixels.

The chart kinds test class already draws charts through a shared `draw` helper. It reads pixel geometry back through `ChartPictures`, using `bounds` for a colour and `meanRow` for a given column. There is an existing test that checks a linear series hits a ratio of 1/3 between the left, middle and right columns of the red curve. I can mirror that for the log case. I build a line chart with `cgChartFactory.getLineChart`, call `setYDisplayScaleMode(LOGARITHMIC)` on it, and feed it 1, 10, 100. Log10 turns those into 0, 1, 2, so the middle sample should sit halfway and the ratio should be 0.5. I keep the same 0.05 tolerance, because anti-aliasing and sampling one pixel in from each edge blur the exact rows. I also write the picture out under a name like "chart-line-log" so I can inspect it.

For redrawing, the aim is to prove that a mutation in the data series reaches the chart and changes what it draws. I draw a BESIDE bar chart from values 10 and 40. Then I cast `data.getDataSeries(0)` to `cgStandardDataSeries` and set the first value to 20. That needs an import of that class. After that I render again from the same chart object by building a new `ChartPictures` from `before.chart`. This probably repaints the existing chart rather than building a new one. If the data source forwards series changes to its listeners and the chart responds by rescaling or redrawing, the red bar should now be half the green one.

A single ratio check would not be enough. The old ratio of 40 to 10 is 4.0, far from 2.0, so the ratio would catch a stale bar. But it would pass just as well if the chart had lost its scale altogether. So I also assert that the red bar grew compared with the first picture. Green should keep its height, since its value does not change and the maximum probably stays at 40. I leave that unasserted, because the axis may rescale.